When a sticker is in edit mode and the user puts two fingers on it, lifts the first and keeps dragging with the second, the sticker jumps instead of following the remaining finger. It should keep moving by exactly the remaining finger's travel, so two-finger handling doesn't throw the sticker across the photo.

Today EditModeView's touch handling adds the difference between event.getY() and lastY to offsetY on ACTION_MOVE, and at the end records lastX and lastY from event.getX() and getY(), which read pointer index 0. When the first finger lifts, the ACTION_POINTER_UP event still reports the lifting finger at index 0, so lastX and lastY keep its position. The next move reads the surviving finger, which is now at index 0, and the whole gap between the two fingers is added to the offset. That gap is the jump. I'll handle ACTION_POINTER_UP on its own: if the lifting finger is at getActionIndex() 0 the survivor is at 1, otherwise at 0. I take lastX and lastY from that index and return true, so the common fall-through doesn't overwrite them with the lifting finger's position. Tracking pointer ids would be more general, but for one survivor this is enough.

The gesture test should pin this down. First finger down on the centre, a second finger 100 px below, the first lifts, then the second moves 10 px down. The 60x40 pick fitted to 360 px is 240 px tall, so its edges were at y minus 120 and y plus 120. After a 10 px move, a touch at y + 125 must land on the sticker and so must one at y − 105.